On card receipts, the supply value and VAT lines come out one won off for some totals. A 27,500 won payment prints 24,999 and 2,501 instead of 25,000 and 2,500. Every printer path should print the exact split so slips match the tax amount sent to the VAN.

Today both receipt paths, the general message build and the Woosim branch under mTaxMode == 1, compute the supply value as (int)(total / 1.1) and take tax as the remainder. Since 1.1 has no exact binary form, 27500 / 1.1 evaluates just under 25000, and the cast truncates it to 24,999. That pushes the tax to 2,501. The rule in the comment is still right: divide by 1.1, truncate, remainder is tax. Only the floating-point step is wrong. Doing it in integers as total * 10 / 11 gives the exact quotient floored. 10,000 still yields 9,090 and 910, as the comment says, and 27,500 now yields exactly 25,000 and 2,500.

Rounding the double instead would break the truncation rule for amounts such as 10,000. The one new edge is int overflow when the total passes Integer.MAX_VALUE / 10. That still needs a look against how large a total can get. Both spots must change together. The card test should pay 27,500, check TaxAmount 2,500, and assert the printed slip shows "공급가액:" 25,000 and "부 가 세:" 2,500.